Participant records cannot be read or written today: no participant root binding exists, and the round-trip checks start at job 3. Participant data needs to read from its sample with patient key, HKID, sex and birth date intact and write back identically. It must also be rejected outside the urn:hl7-org:v3 namespace, so this job 2 work is covered like the others.

The round-trip test feeds each root record sample through unmarshal and marshal, checking chosen getter values and that the same elements come back in the same order and namespace. Its doc comment says jobs 3 to 18, and the first entry is birthDetail.xml. Participant, job 2, has no sample and is probably not bound as a root element yet, so it cannot be unmarshalled at all. I am adding a Participant class with getPatientKey, getHkid, getSex and getBirthDate, declared as a root element in urn:hl7-org:v3, plus a participant.xml sample with PK998877, A1234563, M and 19800115. I still need to check how the other record classes register their root element and follow the same pattern.

Tests should pin down the four values through the existing record helper and correct the comment to jobs 2 to 18. They should also check the namespace edge: removing the default xmlns from the sample must cause an UnmarshalException. That check belongs in BindingRulesTest's unknownRootElementIsRejected, next to the allergy_detail case. It confirms the binding accepts participant only in urn:hl7-org:v3 and not as a bare element name.